The coroutine that fetches the list of trimmed, non-blank strings does not resolve against the Kotlin standard library. It calls result and string helpers through classes that either lack those methods or whose origin is unclear, and it uses several stdlib types without importing them. The class should build against the real Kotlin runtime, like the other coroutine bodies being fixed alongside it. Its behaviour must stay exactly as it is: trimming, dropping blank entries, and falling back to an empty list on any failure.

Right now `invokeSuspend` rethrows a failed resume value with `Intrinsics.throwOnFailure` and wraps a caught throwable with `Intrinsics.createFailure`. In the Kotlin runtime those two live on `kotlin.ResultKt`, not on `kotlin.jvm.internal.Intrinsics`, which is the home of `checkNotNullExpressionValue`, so that call can stay. The trim goes through `StringUtils2`, a helper whose purpose is unclear, while the stdlib's `StringsKt.trim` already returns the CharSequence that `toString()` expects. The file also uses `Continuation`, `CoroutineSingletons`, `EmptyList`, `Intrinsics` and probably `Unit` without imports, so I add those as well. The other coroutine bodies that change alongside this one move to the same `ResultKt` and `StringsKt` calls, so I follow the same convention here rather than keep a local wrapper around.

Nothing else in the flow should move. A failed resume value still throws before `SessionStore.load()` runs. Blank items are still dropped after trimming, so the result can be shorter than the JSON array. The response is still closed on the normal path, and any throwable still ends up as a failure outcome that falls back to the empty list. A test should cover an array with whitespace-padded and all-blank entries and check the trimmed, shortened result. It should also check that a thrown error during the request gives an empty list and not an exception.